When an app sets the welcome message state right after queueing the SDK build, before the SDK knows its context, the setting is not kept, so a welcome message the app disabled can still appear. A state set this early should hold and be honoured later.

Today `welcomeMessageState` is an instance field on `SettingsStore`, and `StateUpdateTask` writes it through `SettingsStore.getInstance()`. `SdkCore.awaitForegroundForWelcomeMessage` already guards against `getInstance()` returning null, so the store probably does not exist until the context is known. A write that arrives earlier then probably throws on a null store, or lands nowhere the later instance can see. I could buffer the value until the store exists, or create the store early. Both are more work than the value needs, because it does not depend on prefs or context. So I am making the field `static volatile` with the same `LIVE` default. `StateUpdateTask` and `SdkCore` will read and write it statically. `SdkCore` still needs a non-null store for the first-session pref check, so that guard stays.

A static field outlives SDK teardown, so state can leak between tests. `forgetTheSdk` has to reset it to `LIVE`. The test should forget the SDK, run `WelcomeMessageStateSetter` the way the app's controller does, idle the main looper, and then assert that the state reads `DISABLED`.